In the OPPO push client, the locals in `register` carry misleading names. The value read from `oppoAppKey` is called an app ID, and `oppoAppSecret` is called a key. The `onError` callback's parameters are also named meaninglessly. This makes the credential handling hard to read and easy to misuse. The names should say what the values are, with behaviour unchanged.

Right now `register` reads `config.oppoAppKey` into a local called `oppoAppID` and `config.oppoAppSecret` into one called `oppoAppKey`. It then null-checks both and passes them to `HeytapPushManager.register`. The names are off by one role, so anyone reading this will think the key is being passed where the secret belongs. The `onError` override has parameters `b`, `b1`, `b2`, whose meaning is unclear. I'll rename the locals to `oppoAppKey` and `oppoAppSecret`. I'll name the error parameters `errorCode`, `message`, `packageName` and `miniProgramPkg`, so they match the Kotlin OPPO service being cleaned up the same way.

This is a pure rename. The argument order into `HeytapPushManager.register` stays key then secret. The null check still reports `APPID_KEY_ERROR` when either value is missing. `onError` keeps an empty body. I'm not reordering anything, so a regression check only needs to confirm that a missing key or secret still yields `APPID_KEY_ERROR` and that a successful register still works.